PhotoUtil can only turn local image files into Base64. Some images exist only as URLs on the backend, and callers need their Base64 form too, for example to send them on. Add a way to get Base64 from an image URL through the app's backend client.

Right now imageToBase64 opens a FileInputStream on a path, reads the whole stream with readAll, and encodes it with Base64.NO_WRAP. Nothing in PhotoUtil handles an image that is only reachable by URL. The backend client in netlib already exposes DownloadApiService.executeDownload, and the new UpdateVersionUtil uses the same RetrofitClient path. So I will fetch through that service instead of opening a raw URLConnection, which keeps whatever headers and base configuration RetrofitClient applies. I call blockingFirst on the observable, take byteStream from the body, and encode it the same way as the file variant, reusing readAll. The stream goes in try-with-resources so it always closes.

The call blocks, so it must stay off the main thread. I expect callers to wrap it in Observable.create, and I will say so in the Javadoc. The context parameter is unused for now and only reserves room for later needs. A download failure comes out of blockingFirst as a runtime exception rather than an IOException, so probably callers' onError should handle it. A test should check that the Base64 for a known served image matches the file variant's output.